The pattern checks in the win-scoring class have names and comments that do not match what they test. isKongOfZeros checks Nine Gates. isAllHonorPairs checks Thirteen Orphans. canFormTripletWait checks shifted pungs across three suits. Several case comments name the wrong fan, such as "All Pairs", "All Dragons" and "3 Adjacent Pungs". The helpers they call on tiles and groups are misnamed too. This makes the scorer hard to audit against the fan list and easy to break. Every check and its comment should carry the name of the pattern it actually tests, and scoring must stay exactly the same.

The big switch in WinChecker maps each fan number to a boolean check. Most checks go through private helpers whose names describe something other than what their bodies do. For example, isSingleSuitOnly requires four triplets and one pair across the suited piles, and the case comment says "Terminal groups only". That is All Terminals. isAllEvenTiles requires four pungs, all built from 2, 4, 6 and 8, so it is All Even Pungs. hasSingleWait looks at a suit holding four chows and checks their offsets, which is Pure Shifted Chows. The real wait checks for cases 75 to 77 are called canFormSequenceWait, canFormTripletWaitCheck and hasDoubleSuitRun. Nothing in the code is obviously broken. The trouble is that every reader has to re-derive what each method means before trusting it.

The cause is naming, not logic, so I only rename and leave every body alone. I take the names from the fan each case scores. The ones that follow are isNineGates, isThirteenOrphans, isGreaterHonorsAndKnitted, isKnittedStraightHand, isAllTerminalsAndHonors, hasPureTripleChow, hasThreeSuitedTerminalChows, hasTriplePung, hasMixedStraight, hasMixedTripleChow, hasMixedShiftedPungs, hasMixedShiftedChows, isOutsideHand, hasDoublePung, hasMixedDoubleChow, hasShortStraight and hasTwoTerminalChows. The wait checks become isEdgeWait, isClosedWait and isSingleWait. I also fix the comments that named the wrong pattern, on cases 17, 19, 20, 22, 28, 29, 30, 34, 38, 39, 40, 48, 68, 69 and 70. I could rewrite just the comments and keep the old identifiers. But a comment next to a misleading name is what got us here, and matchHand calls several of these same helpers, so only the names keep every call site honest.

The renames reach into TileHand and Tile. Case 30 calls TileHand.isTerminalWin per group, but the check is whether each group contains a five, so it becomes hasFive and the comment becomes "All Fives". The outside-hand check calls TileHand.isEdgeWait per group. That really tests for a terminal or honor in the group, and it would clash in meaning with WinChecker's new isEdgeWait, so it becomes hasTerminalOrHonor. Tile.isSpecialTile drives case 39. It is a key-based membership test for Reversible Tiles, not All Dragons, so it becomes isReversible.

TileHand.hasGapWait takes a hand, a seat and a tile, and it is not a wait test at all. It is probably the test for holding three copies of the discard, so it becomes hasThreeCopies. It has callers outside the scorer: MahjongAi uses it when offering seat options, and MahjongRound uses it when deciding whether to advance the turn. Both must be updated together with the definition or the build breaks. I still need to search the rest of the project, including reflection or string lookups, for any other reference to the old names.

There are edge cases to watch. Each new name must not collide with an existing method in WinChecker, its HandPattern superclass, or TileHand. isEdgeWait is the main risk, and renaming the TileHand one first removes it. matchHand's short-circuit order stays as it is. Only the identifiers change, so which special hand is found first is untouched. Fan numbering in the switch stays fixed, because the cases are keyed by index elsewhere.

Since the intent is zero behavior change, a test should score a fixed set of hands through every case, both before and after, and compare results. The set should include Nine Gates, Thirteen Orphans, seven pairs, knitted hands, edge, closed and single waits, and an all-fives hand. A second test should cover the claim path in MahjongRound and MahjongAi with a hand that holds two and three copies of the discard. That pins down that the three-copies option is still offered and still blocks the turn from advancing.